The dual login web view shows the page as failed whenever any resource fails to load. That includes a broken image, script or iframe. A failing subresource should not break login. Only a failure of the page itself, the main frame, should mark it as an error.

Right now `onReceivedError` calls the super method and then always calls `mPresenter.setError()`. `onReceivedHttpError` logs the status and then applies the status-class rule: 4xx is ignored and anything else, including a null response read as 0, is fatal. Both callbacks fire for every request the WebView makes, subresources included, and neither looks at which frame the request came from. So one failed asset or iframe marks the whole login page as failed and probably blocks injection. I'll check `request.isForMainFrame()` early in both callbacks. If it's false, I return before anything reaches the presenter.

In the HTTP handler I'll put the check after the log line, so subresource failures still get logged, and before the status-class rule, so the 4xx-versus-5xx logic still applies to main-frame responses. A null request keeps today's behaviour, because I guard with `request != null`. I'll also drop the `super.onReceivedError` call, since its only job here was to pass things through. Tests should cover three cases. A non-main-frame network error or 500 must not call `setError`. A main-frame network error or a 5xx still must. A main-frame 404 still does not.